The code currently uses a project-local equality helper, ObjectEquality, and a local UnitValue type. Code that sits alongside Kotlin should use the standard Kotlin runtime's null-safe equality and Unit singleton instead. That keeps one consistent convention across files and drops the duplicate local helpers from the call sites.

In ResolveLambda's change detection, the card expiry check compares paymentParams.month and paymentParams.year against expiry.getMonth() and expiry.getYear() through ObjectEquality.equal. Any mismatch sets changed and breaks out of detectChange. Elsewhere, the same helper appears under several names: equal, areEqual and isEqual. That inconsistency is the real problem. I'm standardising on Intrinsics.areEqual, which is null-safe and delegates to equals. The condition's behaviour should therefore stay the same, assuming the local helpers are also null-safe equals wrappers. I should confirm that for each variant before swapping them.

This file only needs the Intrinsics import and the two call sites changed. I'm adding the Unit import here too so the header matches some of the other files, even though this hunk doesn't use it. Other files get the same swap, and some also move from UnitValue.INSTANCE to Unit.INSTANCE in their return values. A test should check that a changed month alone, a changed year alone, and null on either side all set changed exactly as before.